A static field in the game canvas is named cameraPan, but it has nothing to do with panning the camera. It is the frame counter that the game uses as its clock: the car AI compares cooldowns against it, the combat input state times out 16 ticks after its last change, one value in four gates the linked-unit logic, and the match clock and blinking text read from it. The misleading name makes all of this timing code hard to follow. The field should carry a name that says it counts painted frames, with every user and comment updated and no change in behaviour.

Every read of GameCanvas.cameraPan in the car class treats it as a monotonic tick count, never as a position. The backup-unit wait holds while cooldown2 plus carIndexGroups[side][9] is greater than it, and the attack-base check needs cooldown2 plus carIndexGroups[side][11] to be less than or equal to it. checkStateTimeout resets once aiState2[0] + 16 <= it. isExposed caches its result per value of it. The linked-unit branch acts only when its two low bits are zero. Many launch paths store it into cooldown2. Elsewhere it drives elapsedTicks, the blink through bit 3, and once-per-frame trajectory rebuilding in RaceCourse. The tests bump it once per simulated tick. So the field is a paint or frame counter, and the name is wrong.

The cure is a straight rename of the field to paintCount, which says what it counts. I considered leaving the field alone and adding an explanatory comment. But the wrong name would still appear at dozens of call sites, each one suggesting a camera offset. A wrapper accessor would also work, but it adds a layer for no gain, and the existing code reads and writes the static field directly everywhere. A rename is the smallest honest fix. It is part of a wider cleanup of misnamed canvas fields: aimX and aimY, which hold break-screen title and text indices, ballOwner, which holds a message detail, and isMoving, which holds whether the level was won, all get names that match their use. The car class touches only the counter.

Every reference in the car class has to change: the AI comparisons, the aiState2[0] stamps throughout updateCombatState and resetState, the lastTick cache in isExposed, the low-bits gate, the blocked2 wait and the retreat wait, and all the cooldown2 assignments in the action and state setters. Comments that name the field should follow, including the doc comment on updateCombatState that describes aiState2[0] and the one on isExposed about the per-tick cache. GameState, RaceCourse and the tests use it too, so those all move together.

The edge case that a compiler will not catch is reflection. One test sets the field through an emulator helper by string name, get(e, "GameCanvas", "cameraPan"), and any string lookup like that would fail only at run time. That test's strings must change along with the field. Any other lookup of the field by its name as a string probably needs a search before I call this done.

Behaviour must not change. Every comparison keeps its operator and offset: strictly greater for the backup wait, less than or equal for the attack window and the 16-tick timeout, greater than or equal for the (15 - statusBytes[5]) >> 2 wait, and & 3 == 0 for the gate. I will not touch any of those expressions while renaming, because flipping one of them would quietly alter AI timing.

For tests, the existing suites are the check: the goalkeeper claim loop that increments the counter per tick until action 35, and the mini-game helper that shifts the counter to reach a target elapsedTicks, should pass with only the name changed. Beyond that, a focused test would be worth pinning down. It would stamp the combat state, advance the counter by 15 and confirm no reset, then advance one more and confirm aiState2[1] returns to 1. It would also confirm that isExposed recomputes when the counter moves.